Several callback and override parameters carry names that misdescribe their values or say nothing at all. In ActionHandler, the last FeedLoaded flag is called `fresh` although it is true for an expired cached copy. FeedNotModified takes `s` and `map`. Readers misjudge the data state, so the names should say what the values are, with no change in behaviour.

In ActionHandler.FeedLoaded, the final boolean is named `fresh`, but the code sets dataState to REFRESHING when it is true and to DOWNLOAD_COMPLETE otherwise. The comment nearby already says that an expired kept copy leaves the state at REFRESHING. So the flag really means the content is expired, and `fresh` reads as the opposite. Renaming it to `isExpired` makes the ternary and the comment agree. Inverting the flag's meaning would be the other option, but that would change the contract for every caller, so I only rename it. FeedNotModified's `s` and `map` become `feedUrl` and `headers`. The body ignores both and only sets DOWNLOAD_COMPLETE.

Overrides elsewhere should match. InboxHandler calls its first FeedLoaded argument `feedUrl` and passes it to safeParseJson, but it is content, and it calls the flag `fromCache`. I also give clearer names to the parameters of handleRequestPermissionsResult, to writeToParcel's `i` (it holds the flags), and to NoteListAdapter's constructor argument (it is a layout id). Behaviour stays the same. The existing tests for the REFRESHING versus DOWNLOAD_COMPLETE outcome should still pass.